The settings screen test checks night mode and text size, but not which rows the settings screen shows or in what order. The language is picked from the drawer, so settings should not have a language row of its own. The test should catch a stray or missing row.

Today nightModeSwitchesTheThemeAndTextSizeSetsTheArticlesText opens MyPreferenceActivity from the drawer. It sets the SeekBarPreference under "keycontenttextsize" to 24 and then checks an article. Nothing checks the rest of preferenceScreen, so a duplicate language row could creep in unnoticed, and so could a dropped or reordered entry. I want one assertion that pins the whole top-level list: night mode, text size, show image, notification, keep record, newspaper order. It compares titles resolved through settings.getString with each getPreference(i).title over preferenceCount.

Comparing titles, not keys, matches what a user sees, and it needs no knowledge of the key names. Using an exact ordered list also catches added rows, not only missing ones. A short comment records why language is absent. This pins only top-level rows, not any nested ones. No production code needs to change for this. If the screen currently has extra rows, the assertion exposes them.